The previous-surveys screen gets its data through a generic request builder chain. From the call site it is hard to see what that chain caches, how it drives the loading flag, or how it reports errors. The wanted behaviour should be plain in the view model itself: show the last saved survey answer right away, marked as cached, then fetch a fresh one. Save and post the fresh answer on success, report failures as events, and always clear the loading indicator at the end.

Today loadSurvey builds a reference with api(mainRepository::surveyPrevious), supplies a SurveyPreviousReq through setData, and invokes it with _surveyData and showLoading. The comment says it posts a cached response first and then requests a fresh one, but all of that happens inside the helper. Other view models are moving off their own wrappers (loadData in DrawViewModel, launchJob in InviteViewModel) to a direct when over Result. So I'll write the same flow here rather than lean on the helper, which probably won't stay the common path. I'll build the request once and read any SurveyPreviousRsp saved under tag + "surveyPrevious", posting it as ApiDataModel(request, it, true). I'll set statusLiveData to true only when showLoading is set, then call the repository in viewModelScope.

On Success I store the value under the same key and post it flagged as not cached. ServerFailure sends its statusCode to eventLiveData. Failure goes through toStatusCode with "surveyPrevious". Caching does nothing. statusLiveData is set to false in every branch, even when loading was never shown. The key carries no language, unlike the new postResult helper, so it matches DrawViewModel's style. Whether the old helper keyed its cache the same way still needs a look. A test should pin down four things: the cached value is posted first with the cached flag, a success both saves and posts with the flag off, each failure kind emits the right code, and loading ends false.